The period calendar code imports threeten's LocalDate and related date types under meaningless one-letter aliases like f, so declarations such as Set<f> are hard to read. Use the real type names across the calendar screens so the code reads clearly.

In DatePeriodAdapter, LocalDate is imported as f, so selectedDates is typed Set<f> and onDateClick takes an f. A reader has to look up the import to learn these are dates. The same alias appears in the click action and in both period activities, along with others for Month, YearMonth and the formatter types. I'm dropping every alias and importing each class under its own name rather than renaming only some of them. A partial fix would leave some files using f and others LocalDate, which is more confusing than either.

This is a pure rename, so behaviour stays the same. The adapter's properties keep their names and just get readable types. I still need to check that nothing else in these files already uses the plain name LocalDate, and that the comments that mention the old aliases (currentMonth.b, v(-1), f.L()) are reworded. Compiling the module is the main check. The existing calendar tests should pass unchanged.